In the wide main menu with the non-compact layout, the VK, Twitter and Facebook buttons are not vertically centered on the play, ratings and shop buttons they are meant to sit beside. They are lined up with where those rows were before the layout moved them. The social column should line up with the rows as they are finally drawn.

In the wide branch, the code first places the menu rows, then immediately places vkButton, twitterButton and facebookButton in a column at camera x minus 500. Each is left-aligned and centered on playButton, ratingsButton and shopButton using getY(Align.center). Only after that does the non-compact block run. It moves the rows again with 100-unit spacing, for example shopButton at ratingsButton.getY() - 100. So whenever compact layout is off, the social buttons keep centers taken from stale row positions and end up misaligned.

The simplest fix is to move the social-button placement after the non-compact override, so both layouts read the final row positions. Duplicating the placement inside the if block would also work, but it repeats code and invites drift. Compact layout should look the same as before, since the rows it reads do not change there. The test should open a fresh main menu in the wide layout and assert that each social button's center Y matches its row's center Y within a small tolerance.